The scroll and insets listener shared by the QR event screen, the date/time creation screen, the promo info screen and the store home and order detail screens implements a window-insets interface with unclear names. Its accessors are single letters, so nobody can tell top from bottom inset or what the returned value means without tracing them. It should use the standard AndroidX window-insets listener and insets type, readable by name and consistent with the sibling listeners being moved the same way. Padding, toolbar heights and inset consumption on every screen must stay exactly as they are now.

Right now ScrollInsetsListener implements NestedScrollView.OnScrollChangeListener and an interface called o3.w_2, whose single method is l(view, o3.v1_2). The method switches on the private type code and casts target to the matching screen. Types 0 and 1 pad the binding root top and bottom. Types 2 and 3, and everything that falls to the else branch, pad only the bottom. Those branches then set the toolbar height to the top inset plus dpToPx(36) and dpToPx(18). At the end it returns the result of a() on the insets instead of the insets it received. Which accessor is top and which is bottom can only be read from context: the toolbar comment makes f() the top inset, and c() is used as bottom padding.

These names don't describe anything, and that is the real problem. The sibling classes are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat at the same time: InsetsPaletteListener, ClickDispatcher and PaddingCallbacks. This listener has to follow them, or it won't plug into the same registration path. So I'm switching the supertype to OnApplyWindowInsetsListener and renaming the override to onApplyWindowInsets taking and returning WindowInsetsCompat. The call mapping is f() to systemWindowInsetTop, c() to systemWindowInsetBottom, and a() to consumeSystemWindowInsets(). ClickDispatcher's rewritten comments about kinds 3 and 5 use exactly that mapping, so I'm matching it rather than guessing.

I considered going straight to the newer getInsets(WindowInsetsCompat.Type.systemBars()) API, since the systemWindowInset accessors are deprecated in recent AndroidX. I'm not doing that here. The system window insets can include the IME on some platform versions, while systemBars does not. Switching would probably change the bottom padding whenever the keyboard is open. Consuming with consumeSystemWindowInsets() also keeps the current behaviour of stopping propagation to children. Changing either one is a separate, behavioural decision.

The branch logic, the casts and the toolbar arithmetic stay untouched. Only the type names and accessor calls change. The else branch reaches both type 4 and type 5 with a StoreOrderDetailsFragment cast, and that deserves its own look outside this rename. The onScrollChange override is untouched. I'm also updating the comment above the return so it says the insets are consumed instead of referring to a().

Beyond this file, every place that registers these listeners needs a look. They should go through ViewCompat.setOnApplyWindowInsetsListener, or whatever helper accepts the androidx type, so that nothing still expects o3.w_2. Any helper that takes o3.v1_2, like the RootPaddingInsets and DialogPaddingInsets calls in ClickDispatcher, probably has to accept WindowInsetsCompat too. Once every user is gone, the old interface and insets types can be deleted, which I'd confirm with a project-wide search.

A test should build WindowInsetsCompat with distinct top and bottom system window insets, say different values so a swap is obvious. For a type 0 or 1 target it should check that the root padding is top and bottom. For the toolbar screens it should check bottom-only padding and a toolbar height of top plus the two dp values at a known density. It should also assert that the returned insets report zero system window insets, meaning they were consumed.